Several day/night checks hard-code the 24000-tick day length as a bare number. One example is Astran's night test. We want these written in terms of the game's own day-length definition, so the intent is clear and the checks stay consistent across the codebase.

Astran.night reduces the level's day time with Math.floorMod(getDayTime(), 24_000). It then requires skylight and a wrapped time of at least 13_000 and below 23_000. The behaviour is correct, but 24_000 is a magic number. The same literal appears in GrandCombat's sky check and in the celestial event and client code. Minecraft's Level class exposes TICKS_PER_DAY for exactly this purpose. I'll import net.minecraft.world.level.Level and use that constant. Because it is the same value, nothing observable changes. A local constant in Astran would just duplicate the engine's definition, so I'm not adding one.

I'm leaving the 13_000 and 23_000 bounds as they are. They are window limits, not the day length, and the doc comment describes them. The floorMod handling of negative and multi-day times is unchanged, so 37000 still wraps to 13000 and counts as night. A test should check that 13000 and 37000 are night, 23000 and 12999 are not, and that a dimension without skylight is never night.